Presenters hand their RxJava requests to a `requestHelper` whose entry points are inconsistent: `a`, `execute`, `request` and `addDisposable`. They should all register requests the same way, with the base presenter's disposables, so pending calls are tracked uniformly. The order-finished socket event should open the stroke detail screen through the entry point meant for a stroke id.

In this presenter, `fetchNearbyOrders` passes the nearby-fellow-travelers request to `requestHelper.a(...)`. The name is unclear, and apart from `DriverCancelPresenter`, which also calls `a`, other presenters register their calls with `execute`, `request` or `addDisposable`. I am moving every presenter to `subscriptions.add(...)` on `BasePresenter`, so one container holds the subscriptions. The chain itself stays as it is. It already uses `.compose(new ResponseDecryptor(context))`, so unlike presenters that still call `.map(...)`, this one needs no further edit. I still need to check that `BasePresenter` exposes `subscriptions` and disposes it when the view detaches.

In the socket handler, case 7 (order finished) currently calls `StrokeDetailActivity.start(...)` with `dataBean.order_id`. I am switching it to `startForStrokeId`, which probably interprets that id as a stroke id, and that has to be confirmed on the activity. The checks around it stay the same: skip the launch if the detail activity already exists, and finish the others when the waiting screen is open. A test should show that a type-7 message launches the detail screen with that id exactly once.